The protractor screen's camera handling must match CameraPreview's new flag meaning. That flag is now set when stopPreview releases the camera and cleared once a camera is opened. The screen should still open the camera on first start and after a pause, but never twice.

Today openCamera opens the camera and starts the preview on the surface only when isPreviewing() is false. That guard relied on CameraPreview setting the flag true after openCameraAndOrient and clearing it in stopPreview. CameraPreview now does the reverse: stopPreview acts only while the flag is false, then sets it true after releasing the camera, and openCameraAndOrient sets it false once orientation succeeds. Under the old guard, the screen would skip reopening after a pause and would reopen an already-open camera. So openCamera has to open when the flag says the camera was released. It also has to open when no camera exists yet, because on a fresh start nothing has set the flag. Checking CameraPreview.camera == null covers that case. I still need to check what the flag's initial value is.

I am keeping the isPreviewing name so callers do not have to change. That makes the name misleading, so the Javadoc on openCamera states what the flag now means. One edge case still needs a look: if orientation throws, the flag is not cleared. Whether a later openCamera reopens the camera then depends on the flag's previous value. The pause test in MultiToolsTest must now assert that the camera is released and that isPreviewing() is true. A resume test should confirm the camera is opened exactly once.